Calling loadItems in BillManager cancels an account summary load started by requestDetail that is still running, and a later requestDetail call likewise kills an in-flight account-set load. The two loads should be independent. Starting a new account-set load should cancel only a previous account-set load, so both can finish and both data sets get filled.

Right now loadItems and requestDetail share the single pendingRequest field, and the doc comment on loadItems says so openly: starting either load cancels whichever of the two is still running. On a screen that fires both loads together, the first one is cancelled by the second. The callback also sets pendingRequest to null when it finishes. That means the account-set result can clear the handle of a summary request that is still running, so a later requestDetail can no longer cancel it.

The fix is to give the account-set load its own field, itemsRequest, and have loadItems cancel, assign and clear only that field. I leave pendingRequest and requestDetail alone. Merging the two into one combined request would be a heavier change. The list-handling behaviour stays as it is: a null result keeps the old list, and a non-null result clears and refills the same list object. I will rewrite the doc comment to describe the new behaviour.

A test should start requestDetail, then call loadItems, and check that the summary request is not cancelled. It should also check that a second loadItems call still cancels the first one.